The third parameter of `getFMInfo` in PbDeviceMonitor is named `ppf_cmp_req_reconn`, which suggests a reconnect-request flag. The value is actually used to build the FM library version info reported under fields 7054 and 7064. The name misleads anyone reading or calling this method. It should say what the value really is, a component identifier, with no change in behaviour.

Right now `getFMInfo` takes a string called `ppf_cmp_req_reconn`. Its only use is inside the `cffexit_staticGetSystemInfo` listener, where it goes into two `PbFMLibVersion` constructions that fill in "7054" via `getVersionInfo()` and "7064" via `getNewVersionInfo()`. Nothing in the method treats it as a reconnect request. From how it is used, it is probably the component id that `PbFMLibVersion` resolves version info for. I'm renaming it to `ppf_cmp_id` so the signature matches its real role. I'm not restructuring anything, such as building a single `PbFMLibVersion` and reusing it, because this change is meant to be purely a clarity fix.

The method is private and the parameter is positional, so callers stay unaffected. The uses captured by the anonymous listener class are the only references to update, and they have to switch to the new name or the method won't compile. I still need to check that callers really pass a component id and not some reconnect value; if they pass something else, the naming mismatch is a real bug rather than a cosmetic one. Behaviour stays identical.